The invite-friend test only prints what the screen shows and then checks the share text against whatever is in the link view. It never checks the content against the signed-in user's actual invite link. Its printouts should become real assertions. These should state that the screen shows the full invite link and its code, that copying puts the code on the clipboard, and that sharing sends the full link.

Right now the test signs in, opens "Invite friend" and dumps texts(root) to stdout. It reads tvLink into link and then asserts that both the clipboard and the share intent's EXTRA_TEXT equal that string. That is circular. Whatever tvLink shows is treated as correct. The share extras are also only printed. The test can't catch a wrong link, and it can't tell apart what copy and share are meant to carry. I take the expected value from the same source the app uses: SignedIn.phoneUser's result, through getLoginManager().getUserInfo().getInviteLink().

Then I pin down the behaviour. The first two texts on the screen should be the full invite link followed by the code that tvLink shows, and the link should end with "/" plus that code. Copy puts the code on the clipboard, not the link. Share sends the full invite link. I'll add a short comment so that asymmetry doesn't look like a mistake. The QR bitmap check stays as it is. Asserting subList(0, 2) ties the test to view order. That is deliberate, because it confirms the link sits above the code. The sibling tests get the same print-to-assert cleanup.